A location upload can hang forever when two runs overlap. Each run waits with no timeout for its own request to finish. A callback from another run can release the wrong wait, leaving a run stuck. Each run should wait only on its own request.

Today `doWork` stores a new `CountDownLatch` in the `locationWait` field and then awaits that field. The `onResponse`, `onFailure` and offline paths all call `reportFinished()`, which probably counts down whatever latch the field holds at that moment. If a second run overwrites `locationWait` before the first request's callback fires, that callback releases the newer latch. The first run then blocks forever, because `await` has no timeout. The await itself also reads the field, so it can end up waiting on a latch that belongs to another run.

I'll create the latch as a final local and capture it in both callbacks, the offline branch and the await. That ties each release to its own run. I keep assigning `locationWait`, since other code may still read it. Whether `reportFinished()` is still needed elsewhere needs a look. A test should run two overlapping uploads and check that each returns only after its own callback. It should also check that the offline path returns without sending a request.